The curve model that the equalizer preset view exposes is being renamed, and the binding class for the preset curve still refers to the old type name in its setter, its execute-bindings logic and its variable dispatch. The binding has to compile and keep wiring the curve model exactly as it does today under the new name.

EqualizerPresetBinding overrides setCurveModel from EqualizerPresetCurveBinding. It stores the argument in mCurveModel, sets bit 16 in mDirtyFlags, and reads mCurveModel back during binding execution. It also casts the incoming variable when setVariable receives id 146. In all three places it names EqualizerPresetView.PresetParamBinder. That nested type is probably being renamed to PresetParamBinding, so every use here has to follow, or the class stops compiling. The override signature also has to match the abstract declaration in EqualizerPresetCurveBinding, so that parent class needs the same rename. Other callers of the old name elsewhere in the project still need a look.

I am changing the type name only. The dirty-flag masks, the variable id 146, the local variable name presetParamBinder and the field mCurveModel all stay as they are, so runtime behaviour does not change. A test should check that setVariable(146, model) with an instance of the renamed type returns true, stores the model, and marks the binding dirty.